The native book reader screen is out of step with the shared helpers that its sibling screens (bookmark list, directory, page view, view model) now use. It still calls the old lexicon lookup, loads its typeface the old way, opens the database through the old application helper, keys bookmarks by the old type field, and wires the page-number popup through a callback. The reader should build and behave the same as before: bookmarks toggle and persist under the same dictionary id the bookmark list reads, page lookups return the same text, and typing a page number jumps to that page.

Right now the reader fragment reads page indexes through `markLocalDictLazy?.queryValue(...)`, gets that dictionary from `viewModel.getLexiconDict(bookSource)`, and loads the page label font with `ResourceBuilder.loadTypeface(context, ...)`. On a bookmark click it checks `BookmarkHelper.isBookmarked(page, viewModel.dtype)`. If the page is marked, it runs an update that sets state 3 on `table_bookmark_info_muilt` through `BaseApplication.databaseHelper.getDatabase(true)`, inside `synchronized(BookmarkTable)`. If not, it adds a bookmark. The page-number popup gets a lambda that calls `setCurrentItem(it - 1, false)`, and the fragment reaches into `etInput`, `isDirectory` and `radioGroup`.

The other screens in this module have already moved on. The page fragment and the view model both read lexicon text with `getText`. The directory and bookmark screens call `NativeBookViewModel.lookupLexiconWord` on the class, not on an instance. The bookmark list opens its database through `DatabaseProvider.getDatabase(true)`. So the reader is the odd one out, and I need to bring it in line: `getText` for both lexicon lookups, the class-level `NativeBookViewModel.getLexiconDict(bookSource)` inside the lazy, the context-free `loadTypeface`, and `DatabaseProvider` for the bookmark update.

The bookmark key matters most. The bookmark list queries with `dtype=?` bound to `dictId`, and the view model pairs `dictId` with the book source ("21003" or "21004"). Writing and checking under `viewModel.dtype` could therefore mark rows that the list never finds. I'll use `viewModel.dictId` in every bookmark call: the initial check, the state-3 update, `addBookmark`, the re-query that drives the icon, and `updateBookMarkStatus`. I'll keep the local name `dtype`, since it still names the table column. I'll also keep the `synchronized(BookmarkTable)` block, because other writers lock on it. I should probably check whether `dtype` and `dictId` ever differed in value, since old rows may have been stored under the other key.

For the popup, I could keep passing a lambda, but the popup now takes a host and goes through the host's `jumpToPage`. So I'll hand it `ServiceHolder(this@NativeBookFragment, 0)`. That means the fragment must provide a `jumpToPage` that converts the 1-based typed page into the 0-based pager position, exactly as the old lambda's `it - 1` did. I need to check that. The meaning of the `0` argument is unclear to me, so I'll confirm what it selects before I rely on it. The fields I touch get their new names: `pageInput`, `directoryMode` and `pageTypeGroup`. The directory test itself stays the same: the current 1-based page is at or below `dictCodeLength + offlineLimit`.

Edge cases. `markLocalDictLazy` may be null, and the `?.` calls still have to fall through to empty results without throwing. The dictionary is fixed at first use by `bookSource`, and that does not change. The popup is still created once and reused. Each time it opens, the input is cleared, and the text-watcher and focus listener are attached again as before, so any repeat-attachment behaviour stays as it was.

A test should pin down a few things. First, a full bookmark cycle on one page: adding marks it, clicking again sets state 3, and `isBookmarked` then returns false under `dictId`, so the icon turns grey. Second, a bookmark made here shows up in the bookmark list. Third, typing page N in the popup lands the pager on item N−1. Fourth, opening the popup from a page inside the directory range checks the directory radio button, and from beyond it checks the body one. Fifth, the page index JSON still loads through `getText` for both book sources.